The game should start once the game screen is open, without waiting for the surface to report it was created. Today the tests must fire the fake surface callbacks by hand to get anything running. The tests should exercise the screen as the app really drives it.

In GameControlsTest, surfaceUp waits up to 300 tries of 100 ms for a SurfaceView to appear in the decor view. Then it copies the callbacks from Robolectric's fake surface holder and calls surfaceCreated on each one by hand. GameLaunchTest does the same and also calls surfaceChanged at 1920×1080. That hand-firing probably means the game start currently hangs on the surface callback. With the launch no longer waiting on it, that ritual is useless and ties the tests to shadow internals. So in GameControlsTest I keep the wait for the view and replace the callback loop with device.settle(), then putPromptAside as before. The SurfaceHolder import goes away.

GameLaunchTest has to change with it. launch should just await the JVM child and the licence channel. The failure test can't depend on deleting compatibility-probe.jar before the surface comes up, because the JVM may already be running by then. Instead it kills the child with destroyForcibly and expects the "Java 入口已返回（false）" failure text. The tests should pin down that the JVM starts with no surface callbacks fired, and that an early exit still shows the failure screen.